The contact-us response handler no longer compiles. GenericResponse is now generic over its payload type, and the loader dialog is now nested under a holder object. The handler has to be updated to both, typed to the contact list it receives, so the contact screen builds and behaves as before.

Today ContactUsResponseHandler implements (GenericResponse?) -> Unit and imports app.util2.LoaderDialog. It dismisses the loader on any non-null response, then falls through to a failure message when the first contact entry is missing. Across the project GenericResponse now takes a type parameter, and LoaderDialog is nested inside LoaderDialogState. That breaks both the supertype and the import here. Other handlers use GenericResponse<*> when they ignore the payload. This one reads contact entries, so I type it as GenericResponse<List<ContactDataItem>>. The data access is then checked and needs no unchecked cast, and ContactDataItem is already imported.

The body logic should stay as it is: the null case, the dismiss ordering and the missing-first-entry fallback. Whoever creates this handler and passes it to the service call probably needs the matching type argument, and I still need to check that. A test should check that an empty list and a null response both lead to the failure message, and that the loader is dismissed for a non-null response.